The static class in app.ads that decides when an interstitial ad may appear is called SoundManager, yet every caller uses it only for ad pacing: a flag saying the pause between ads has run out, the countdown timer that clears and sets that flag, and the timer's length. Nothing about it suggests sound, so anyone reading the home screen, gallery, editor or eraser code is misled about what gates the ads. Please give it a name that says it paces ads, with every screen and test keeping exactly the same behaviour.

Today MainActivity builds a CountDownTimer of SoundManager.timerDuration, ticking every 1000 ms, and stores it in SoundManager.adTimer. Each tick sets SoundManager.timerFinished to false and the finish sets it to true. The Start and My Work clicks check that flag. When it is true they show the ad dialog through AdManager, and once the ad closes they restart adTimer and then navigate. The exit path sets the flag to true whether or not an ad was shown. SuitsCallback.openEditor, MySaveActivity's item click, ImageEraser's save and SuperHeroEdit's next step all follow the same check, show, restart pattern.

The problem is only the name. Every use reads as ad pacing, and "SoundManager" points a reader toward audio. That makes the ad gating hard to find and easy to misread. I want a name that says what the class does, so I am choosing AdPacing.

I could instead move the flag and timer into AdManager, since that singleton already shows the dialog. But every caller reaches AdManager through getInstance(), and the tests assign timerFinished and adTimer directly as static fields. Folding the state into the singleton would change how every call site and test reaches it, and it would mix dialog display with pacing state. A plain rename that keeps the same three static members, timerFinished, adTimer and timerDuration, with the same meaning leaves behaviour identical and keeps the edit mechanical. The comments in MainActivity that mention SoundManager.timerFinished need the new name too, so they stay accurate.

Before renaming I still need to open the class itself and confirm it really holds nothing sound-related. If it also plays audio, a rename would only move the confusion somewhere else, and that part would have to be split off instead. I also want to search for the old name outside Java sources, such as shrinker keep rules or anything that refers to the class by string, because those would not fail to compile and would break silently. Every importer has to switch together: MainActivity, MySaveActivity, ImageEraser, SuperHeroEdit, SuitsCallback, and the FrameActivityTest, MySaveActivityTest and ImageEraserTest tests. There are probably other call sites elsewhere that also need a look.

Tests should go on pinning down the pacing itself rather than the name. When timerFinished is false, a tap navigates at once. When it is true, the ad comes first, the next activity starts only after it closes, and adTimer is restarted. FrameActivityTest already checks this by asserting that timerFinished is false after the looper idles. The setUp methods reset timerFinished to false, because static state leaks between tests, and that reset has to move to the new class. Once these tests compile against the renamed class with their assertions unchanged, they confirm that the rename changed no behaviour.